The gear and edit buttons at the top of the profile tab are built by hand as positioned, clickable, labelled boxes, with the icon drawn separately and left without any description. Other placed tap regions will need the same invisible, positioned hit area, and copying this block each time invites drift. The icons themselves should carry the "Настройки" and "Редактировать" labels. A tap region should do nothing when its callback is absent. Tapping still has to open settings or the edit screen exactly as it does now, and nothing visible should change.

Today ProfileTop draws each of the gear and edit affordances as two separate pieces. The first is a Box offset to gearBoxX/gearBoxY (or editBoxX/editBoxY) and sized to the box width and height, made clickable with enabled tied to whether taps.onSettings or taps.onEdit is null, and given a contentDescription through semantics. The second is a PlacedIcon call that draws the drawable at its own coordinates with an Image whose description is hard-coded to null. So the label lives on an invisible rectangle, and the picture the user sees has no label. PlacedIcon's signature also spells out androidx.compose.ui.unit.Dp three times, which makes it noisy.

I want one small internal composable for an invisible tap target. It takes x, y, width, height and a nullable onClick, applies offset and size, and makes the region clickable only when onClick is non-null, invoking it safely. Internal visibility lets other renderers in the module place hit areas the same way. PlacedIcon gains an optional description that defaults to null, so every existing call keeps its current behaviour, and I pass that description straight to Image. The two call sites in ProfileTop then become one tap-area call plus one icon call carrying its label. I'm importing Dp so both signatures read cleanly.

I could keep the semantics block on the tap area by adding a description parameter there instead. That would keep the label on the clickable node. The aim, though, is to let the drawn icon describe itself and to keep the hit area as plain geometry, so the label moves to the icon. Because the tap box and the icon are separate siblings, I need to check how a screen reader announces the now-unlabelled clickable region next to the labelled image. If the result reads badly, the fix is probably semantics merging or a label on the tap area, not going back to inline boxes.

For edge cases, a null callback must leave the region present but disabled, just as the old enabled flag did. The safe invoke is there because onClick is still nullable inside the lambda; since onClick is an immutable parameter, no race exists between the enabled check and the lambda. The photo box and the completion pill are untouched. Once the inline semantics blocks are gone, the semantics and contentDescription imports may be unused in this file, so I need to confirm whether anything else still uses them before tidying.

A test should render ProfileTop with both callbacks set and check two things: tapping each area fires onSettings or onEdit respectively, and nodes with the descriptions "Настройки" and "Редактировать" exist. With the callbacks null, the areas should not respond to clicks. Icons drawn without a description should still expose no label.